The action bar click listener names its six callbacks like view states: idle, loading, loaded, empty, error, retry. They are really clicks on the action bar's parts. Readers wire the wrong handler, such as a "retry" that means back. The names should say which part was clicked.

Today OnViewStateListener declares onStateIdle, onStateLoading, onStateLoaded, onStateEmpty, onStateError and onStateRetry. Its Javadoc calls them state callbacks, but they are passed to actionBar.setActionBarClickListener. In WithdrawalsCashResultActivity the only exit, setResult(RESULT_OK), sits in onStateError, which reads like an error path rather than a click. Elsewhere onStateRetry does onBackPressed, and onStateLoaded starts a QR scan in SearchAccountActivity. The names hide what each button does. I will rename the six methods, keeping the same order and the View parameter, to onLeftImgClick, onCenterImgClick, onRightBtnClick, onTitleClick, onSubTitleClick and onReturnClick, and reword the Javadoc to point at NewActionBar and TitleBar.

This is a pure rename. Each slot keeps its position, so in this activity the RESULT_OK handling moves to onSubTitleClick unchanged and the other five stay empty. I am not adding default methods or an adapter class. Every implementer and every caller inside the action bar widgets has to move in the same step, or the build fails. A comment in WalletTopUpHintActivity also names onStateRetry and needs the new name. A test should check that a subtitle tap here still returns RESULT_OK and finishes the activity.